The tile renderer for the map works, but its variable names make it hard to maintain. Names like tileX3, lastTileX2, ts1x, ts2y, tileEst, ix1 and imgDW say nothing about what they hold, so anyone fixing a scrolling or drawing bug has to trace every assignment first. Please rename the state and locals in the full redraw, the incremental scroll and the single-tile draw so they say what they mean: map columns and rows, wrapped buffer positions, tile values and source-image offsets. Rendering and scrolling must behave exactly as they do now.

The renderer keeps an off-screen buffer that wraps around in both directions. redraw works out the first visible map column and row from scrollX and scrollY, clamps the end to mapCols and mapRows, and walks every visible tile. It also keeps a wrapped buffer column and row that reset to zero when they reach bufferColumns or bufferRows. scroll compares the current first column and row with the ones stored last time and redraws only the strips that have just come into view. drawTile decodes one tile value from tileData or tileData16 into flip bits and an ID, and skips the draw when tileCache already holds that value. Otherwise it clips to the buffer cell and blits from baseImage or levelImage, using DirectGraphics for the three flip cases.

The problem is only the names. tileX3 and tileY3 are the first visible column and row. lastTileX2 and lastTileY2 are the values from the previous pass. ts1x and ts2y are wrapped buffer coordinates. tileEst is the raw tile value, ix1 and iy1 are pixel offsets into the source image, and imgDW is the DirectGraphics handle. Where the odd suffixes came from is unclear, and they hide the fact that redraw and scroll share the same state. I want firstColumn, firstRow, previousColumn and previousRow for the statics. The locals become bufferColumn and bufferRow, tile, imageX and imageY, and directGraphics. drawTile's parameters become column and row.

I am keeping this a pure rename rather than reworking scroll, even though the strip logic is what makes the names matter. If renaming and restructuring go in together, any change in rendering can't be traced to either one. The loop bounds and the clamping against lastCol and lastRow stay as they are, and so does the order of the horizontal and vertical passes. The comment about walking rows from the top and the tile cache also stays. Any question I have about which column or row a strip really starts from belongs in its own change, where it can be judged on its own.

One collision needs care. Inside scroll, each inner loop already declares a local bufferRow that starts from the wrapped first row. So ts2y cannot also become bufferRow there, and I'll call it firstBufferRow. In redraw there is no such inner declaration, so ts2y can become bufferRow. diffX2 and diffY2 lose their suffixes.

The statics are private, so nothing outside this class can refer to them. I still need to check Level for fields named column, row, tile or firstColumn. A local or parameter would legally shadow such a field, but that would make the code read wrongly. The tileCache comparison against tile and the store through a (short) cast have to keep exactly the same types and expressions.

For verification I want a render comparison. For a fixed map, I'd run a sequence of scrollX and scrollY values moving right, left, down, up and diagonally, in both byteTiles modes and with flipped tiles. The buffer pixels and the contents of tileCache after each redraw and scroll should match, byte for byte, what the current code produces. A clean compile confirms that no old name is left, and the rendering check confirms that no variable was swapped with another.